The image loader hands callers a bitmap that Glide still owns and never releases its request. Glide can later recycle or reuse that bitmap while the UI still draws it, which leads to crashes or corrupted images. Loaded bitmaps should belong to the caller, and Glide's resources should be freed once loading ends.

Right now loadBitmap calls submit().get() and returns Glide's bitmap directly. The FutureTarget from submit() is never cleared. So the request stays live and holds its resource, and Glide's pool can probably still recycle or reuse that bitmap while a composable is drawing it. Clearing the target is correct for Glide, but clearing alone would make things worse: the bitmap we return could then be recycled at once.

So I keep the target in a variable outside the try and return source.copy(...). When source.config is null I fall back to ARGB_8888, and I pass false for mutable. The clear goes in a finally block so it also runs when get() throws. In that case the catch still returns null, and a failed submit leaves target null, which the let skips. The copy costs extra memory per load, which is acceptable here. A test should check that the returned bitmap is still usable after the target is cleared.